Several click listeners in the cart recommendation adapter, and in other screens, still name their parameter "arg0". The name says nothing, so the callbacks are harder to read. The parameters should have conventional, readable names, and behaviour should not change.

In CartRecommendAdapter, the left and right item click listeners each implement View.OnClickListener.onClick with a parameter named arg0. Neither body uses it. Each builds an Intent to WebActivity with a title from R.string.product_detail and a load_url. The name is just a placeholder. The same pattern shows up across the project in loading-view refresh clicks, address adapters, the welcome pager listener and others. So I'm doing a naming cleanup, not fixing a bug.

I'll rename the parameter to v, the usual name for a View in click callbacks. Nearby files sometimes use view instead, and either is fine because the parameter is never read. Renaming a parameter doesn't touch the method signature's type or the override, so behaviour stays the same. I need to make sure no body refers to arg0, which would fail to compile. There is no logic to test. A build that compiles and a quick tap on both recommendation items are enough.